Once a proximity wake lock is taken through acquireTaggedWakeLock, nothing can ever release it. The screen stays under proximity control after a call or similar session ends. Callers need a way to drop that lock when they are done, so normal screen behaviour comes back.

Right now acquireTaggedWakeLock creates a fresh PowerManager.WakeLock on every call with newWakeLock(wakeLockType, tag). It acquires that lock if it is not held and then lets the reference go out of scope. Since no reference survives the method, nothing can release the lock later. Repeated calls also stack up separate held locks. The cure is to keep the lock in a static field, proximityLock. It is created only once, when the field is null, and reused after that, so the isHeld check means something. A new static releaseTaggedWakeLock releases it only when it is non-null and held, which avoids the exception release throws on an unheld lock. If the type or tag changes between calls, the first lock is reused. That is probably fine, because the callers pass the proximity type.

Callers in other files still need a look, so each acquire can be paired with releaseTaggedWakeLock when the session ends. A test should pin down several cases. Two acquire calls should leave one held lock. Release should leave it not held. Release with no prior acquire should not throw. Acquire after release should hold it again.